The mod's central feature toggle class has an unclear name, and callers like the fog mixin still reach it under the old name. Feature lookups such as "No fog" should go through one clearly named class that every mixin and helper uses consistently, so the code reads plainly and stays maintainable.

The fog mixin's handler, injected at HEAD of method_3211, reads whether "No fog" is enabled through Settings.on, then compares that with thatai$last so it can save field_54018 into thatai$previous when the feature turns on and restore it when the feature turns off. The logic itself is fine. The problem is the name. The toggle registry is being consolidated under a clearer name, Modules, which also provides option and toggle. Other classes still refer to it through names like q0029 or Settings, so this file has to move along with them or it will stop compiling.

I'm only changing the import and the one call. Adding a forwarding alias would keep two names alive, so I won't. The enable and disable behavior has to stay identical. A test should toggle "No fog" on and back off and check that field_54018 returns to the value it had before.